The accessor that returns the cached logged-in user has an unclear name. That makes call sites in activities, fragments, the login check and the tests hard to read. Give it a name that says it returns the currently logged-in user, and use that name everywhere, with no change in behaviour.

Every place that needs the current session user asks the application object for it through an accessor whose name does not say what it returns. The name is unclear, and the suffix hints that a sibling exists, which could mislead readers. The callers include the main activity's push alias setup, the user centre fragment, the login check, profile and top-up screens, the home fragment's cinema choice, and several Robolectric tests. Renaming the accessor to getLoginUser states its meaning plainly. The setter, setUser, is left as it is for now. I'll rename rather than add an alias, so that no two names exist for the same state.

This is a pure rename, so every null check stays as it is. Every caller and its data guard must switch over, or the build fails. The tests need no new assertions. Their existing checks should keep passing with the new name: a failed login leaves no user, registration stores the right card number and cinema, and logging out clears the user.